Tapping a bottom-bar tab while on a page that the tab itself opened, such as the Account tab's settings page, does not return to the tab's root screen. Users expect the tab button to bring them back to the tab's main page.

In MainScreen, a tab click navigates with launchSingleTop and restoreState when the tab is not the current one. There is no branch for when the tab is already current but a deeper page it opened sits on top. I assume `shown` is negative in exactly that case, but that still needs a check. So tapping Account while on its settings page does nothing. The fix is to add an `else if (shown < 0)` branch that calls `navController.popBackStack(tab.item, inclusive = false)`. That pops back to the tab's own destination and keeps it. I don't want to navigate to the tab again, because that could stack a second copy or bring back the saved nested state instead of the root. The existing scope.launch that follows the branch should still run.

The test goes into the existing MainActivityTest flow. It taps Account, then accountSettings.settings, waits for accountSettings.appearance, and taps Account again. Then it asserts that the current route is app.navigation.AccountDestination. Last, it returns to OnlineHistory so the recreate check that follows still starts from the same state.